In the BLE temperature manager, the Runnable that ends a scan after the scan timeout is named with a typo, "sacnRunnable", and that name appears wherever the scan timeout is scheduled or cancelled. The misspelling makes the code harder to read and search. The field should carry the correct spelling everywhere it is used, and scanning behaviour should not change at all.

The field `sacnRunnable` is a Runnable whose run() calls stopScan(). It is used in four places in this class: it is posted with `handler.postDelayed(..., SCAN_TIME)` in both branches of the scan start (the one delayed by 3000 ms, which first checks `bluetoothAdapter.isEnabled()`, and the immediate one), and it is removed with `handler.removeCallbacks(...)` in stopScan() and again in the teardown path that also closes `gatt`. The name is just a misspelling of "scan", so the fix is to rename the field to `scanRunnable` and update all four references.

A plain rename is enough. I am not touching the scan logic, the `isScaning` flag, or the other spellings in the class. The only real risk is a missed reference, and the compiler would catch one in this file. The field has no modifier, so it is package-visible. Other classes in the same package could refer to it, and I need to check for that before renaming. No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that the scan stops after SCAN_TIME and that stopScan() cancels the pending timeout.